The ranking and group-detail list screens give the ListView selector and cache color hint as a bare 0. That hides the intent. Readers have to know that 0 means a fully transparent ARGB color. These calls should say "transparent" plainly, and nothing should change visually.

In this ranking page, the ListView is set up with a new ColorDrawable(0) as its selector and setCacheColorHint(0). The nearby comment already explains why: tapped rows should show no highlight. The literal 0 works because it is the ARGB value with alpha zero. But it looks like a placeholder or a resource id, so the comment ends up carrying the meaning. Color.TRANSPARENT is the same int, so swapping it in is purely a readability change. Divider, clip-to-padding and scrollbar behaviour stay untouched.

I'll import android.graphics.Color here. The same pattern appears in MissioninfoRankingPage and MissionInfoActivityjoggingv2GroupDetail, so I'll update those too and keep the screens consistent. MissioninfoRankingPage probably needs the import checked. I considered a transparent drawable resource instead, but that adds a file for no gain. There is no behaviour change worth testing beyond a visual check that row taps still show no highlight.